Some spots in the ad overlay and the prayer-time scheduling code use needless conversions: a redundant Long.toString in a diagnostic string, a float round-trip for an integer doubling, and Object-typed values that are then cast back to Long. These should become plain typed expressions with identical behaviour, so the code reads clearly and carries no pointless casts.

In AdsOverlay the cooldown diagnostic wraps the remaining seconds in Long.toString before concatenating. String concatenation already renders a long the same way, so dropping the call leaves the "notshown:cooldown …s" text unchanged. Precedence needs a check here. Division binds tighter than +, so (5 * 60 * 1000L - gap) / 1000L is computed as a long first and then appended. It must not turn into string concatenation followed by division, which would not compile anyway. For the card height cap, (int)(sw * 2f) takes sw through float and back. sw is a small int capped at dp(340), so sw * 2 gives the same value with no float precision concern and no cast.

In AdhkarScheduler the fajr and asr lookups come from a LinkedHashMap<String, Long>, yet they are held as Object and cast to Long. Typing them as Long removes the casts. The null checks stay, and a missing time still becomes 0L, so auto-unboxing is only reached on non-null values. Nothing should need a new test. Existing checks on the cooldown message text and the computed card height should still pass.